The app's HTTP user-agent string is written out by hand in more than one player setup, the main player and the live preview. Those copies can drift apart, for example when the version changes. The player screen should send the same app-wide user agent as every other component, defined once.

PlayerActivity builds a DefaultHttpDataSource.Factory and hardcodes "ZenmeRa/1.1 (Android TV)" as its user agent. LivePreview carries the identical literal, so a version bump means hunting down every copy, and any one that is missed reports a stale identity to the stream servers. The same kind of cleanup is happening elsewhere: the "__all__" category id is moving to ContentRepo.ALL and the admin port to WebAdmin.PORT. I'll point the player at a shared constant in de.zenmera.app.data, Http.USER_AGENT, and import it. That beats a private constant in each activity, which would just move the duplication around.

LivePreview gets the same treatment in this pass. The other builder settings in PlayerActivity stay as they are: cross-protocol redirects and the 15 s connect and 20 s read timeouts. The Http object has to exist with USER_AGENT set to the current string, so the header servers see doesn't change. A test should check that the header sent is exactly that value. It's also worth probably grepping for any other leftover copies of the literal.